The invoke method that re-runs postsPage for the user profile page is hard to review. Its locals have meaningless names: j and j2 for the two long values, z, z2 and z3 for the three booleans, and composer2 for the composer. The call passes two adjacent longs and several booleans in parameter order, and the compiler cannot catch a swap among them. So a reader should be able to see at a glance that clubId comes before identifier and that canLike, canComment and collapsingHeaderPinned are in the right slots. Behaviour must stay exactly the same.

Right now invoke casts obj to Composer and forces bit 0 into the changed flags. It copies each captured field into a local and calls UserProfileScreenKt.postsPage with those locals in parameter order, then returns Unit.INSTANCE. The existing comments already warn about the risk. The comment calls the three booleans adjacent, and their order has to match postsPage. But the locals are j, j2, z, z2 and z3, so the warning can't be checked against the call line. Someone who swapped j and j2, or z and z2, would still get code that compiles and looks fine. I want each local named after the field it reads from. Then the argument list reads as clubId, identifier, then canLike, canComment, then collapsingHeaderPinned, and a mistake shows up in review.

I could pass the fields straight into the call instead of copying them into locals, or add a wrapper type to group the booleans. Both would change more than is needed. A wrapper would also touch postsPage's signature. Renaming keeps the structure as it is, and the field-to-local assignments make the mapping plain. composer2 becomes composer, since there is no other composer here to tell it apart from. The value flow stays the same: the same fields go into the same argument positions. Neither the flag computation nor the return value changes.

The same cleanup belongs in the sibling composable that dispatches on classId. There the long locals j3/j4 and j5/j6 become clubId/identifier and clubId2/identifier2, and composer2 becomes composer. It also belongs in the small callback adapters that have names like str, iIntValue and zBooleanValue, and in the refresh action's z. That action has a comment that names z, so the comment has to be updated to match. This is a rename only, so there is no new behaviour to test. A test, if one is added, should check that postsPage receives clubId and identifier in that order and the three booleans in their declared order, so that a later reordering is caught.